The API layer has no shared handling for requests and replies. Every call has to add its own "sign" parameter, built from the request's parameters. A failed network call reaches subscribers as a raw Throwable rather than an ApiException. A reply whose err field is set is passed on as if it were a success.

I want one reusable place for each of these three steps, so every request is signed the same way and every failure arrives as an ApiException. That exception should carry the user-facing message when the server sends one.

Today the mode-switched class b only serves SmartRefreshLayout. Mode 14 creates a ClassicsHeader-style header and mode 15 a ClassicsFooter. The reactive request pipeline needs three small functions: sign a request, normalise an error, and reject an error reply. Rather than add three more classes, I can have b also implement io.reactivex's Function and branch on the same mode field in apply. That matches how this class is already used, and callers just construct b with 18, 19 or 20.

For mode 18, I cast the input to ApiRequest. I put "sign" as StringUtils.digest of request.params.toString() and return the same request. The string only stays stable if params is ordered. The new comparator that sorts parameter names alphabetically is probably what backs that map, and that still needs a look. I should also confirm that the existing "sign" entry, if any, isn't itself digested on a retry.

For mode 19, I cast to Throwable and return Observable.error. An ApiException passes through untouched and anything else gets wrapped, so it is meant for onErrorResumeNext. The remaining branch is the default. It casts to Resp and throws an ApiException when err is non-empty, using errUserMsg if present and errMsg otherwise; otherwise it returns resp unchanged. Because it is a default, any mode other than 18 or 19 lands there, including 14 and 15 if misused. The doc comment should state the intended mode numbers.

A test should pin these behaviours down. The "sign" value must equal the digest of the params string. An existing ApiException must come out as the same instance. A plain Throwable must become a wrapping ApiException. A Resp with empty err must pass through. errUserMsg must win over errMsg.